PurchaseGateTest builds its SubscriptionRepository from a Retrofit instance that can only convert JSON. It cannot produce RxJava2 return types, so repository calls that expect Rx results fail in the test. The test's Retrofit setup should support these calls so the purchase-gate tests exercise the real backend path.

In setup, the test builds a Retrofit with the BackendServer's baseUrl and only a GsonConverterFactory. It passes that into SubscriptionRepository along with the prefs, the cache, AdderMenuPrefs, a Gson and the logger. The repository probably builds its service interface from that Retrofit, and the service methods likely return RxJava2 types such as Single or Observable. Without a matching call adapter, Retrofit cannot create those methods and throws when the service is built or called. That makes the test fail before it reaches the gate logic.

The fix is to register RxJava2CallAdapterFactory.create() on the same builder, which I expect matches the production Retrofit. I am not adding a test-only service or mocking the network layer, because that would skip the real request path against the stub server. The test file needs the adapter import, and the rxjava2 adapter artifact must be on the test classpath, which still needs a check. The existing tests should then pass through the repository's real Rx calls.